The screen base classes now have a single, consistent set of hooks, and the old RxUtils helper wrapper is going away in favour of plain RxJava 3 Kotlin extensions. ScanActivity still overrides the old members (layoutResId, getArgsBundle, setupToolbar) and calls RxUtils.subscribeBy. It no longer fits the base class and stops compiling. It should be brought in line with the new hooks and behave exactly as before.

ScanActivity extends ToolbarLessNavActivity. It supplies R.layout.activity_scan through a layoutResId property and passes the SCAN_SWITCHER_FRAGMENT_ARGS bundle (read with requireBundle) through getArgsBundle. In setupToolbar it calls super and then calls supportActionBar?.n(true), a name whose meaning is unclear. ChatRoomActivity, which uses the same base class, now overrides navGraphResId(), navArguments(): Bundle? and onToolbarChanged, so ToolbarLessNavActivity probably exposes those hooks now. I'll switch to the same names. navGraphResId returns the same layout id as before, navArguments returns the same bundle (its declared type becomes nullable), and onToolbarChanged keeps the super call followed by the action-bar call. The behaviour should not change, only the names.

The scanner-close subscription currently goes through RxUtils.subscribeBy(stream, onNext = ...). I'll replace it with the RxJava 3 Kotlin extension, getCreatedStream().subscribeBy(onNext = ...), and import it from io.reactivex.rxjava3.kotlin. This matches what the core subscribeNext/subscribeSuccess helpers and ProgramCarouselActivity now do. The result stays wrapped in addDisposable, and only a true emission calls finish(). I still need to check that getCreatedStream returns an RxJava 3 Observable, or another type that extension supports. I'm not adding an onError handler here; whether the old call had one still needs a look. A test should check that the activity finishes on a true emission, ignores false, and still launches with its nav graph and the switcher args.